The run settings page in the project settings has fallen behind the classes it works with. It still calls the options panel, the report strategy combo, the run and the flow through older method names. It also relies on a page-panel helper it does not define and stores its finished panel in a field under a name the page base class probably no longer uses. The page needs to build again and behave as it did before: the same options section, the same strategy selection, the same checkpoint handling, and the same warning when a flow is no longer supported.

The page builds its options section with an `OptionsPanelListener`, sets the 't' mnemonic on its header label, and wraps everything in a page panel. It keeps the report strategy combo in step with `reportStrategyRun`, takes its incremental checkpoint field from the options panel, and asks the options panel whether anything is pending before it applies. Each of these goes through a member that has been renamed elsewhere. The sibling run page already made the same moves: `getLabel()` for the header label, `getIncrementalInput()` for the checkpoint field, and `setup(tab, run)` where `updateRun` used to be. So the cause is an API rename across the options and strategy classes. Nothing is wrong in this page's logic.

The plan is to follow the renames one for one rather than add adapters or keep the old names alive as deprecated aliases. The other callers have already moved, so a shim would only keep two vocabularies around. The mapping is: `setStrategy` becomes `selectStrategy` in all three places (initial selection, the refresh in `updateRun`, and the rollback after a cancelled dialog), `hasPendingChanges` becomes `isDirtyFlagSet`, `refreshOptions` becomes `refresh`, and the combo's `refreshView` becomes `refreshUserStrategies`. I still need to check that `refreshUserStrategies` does what `refreshView` did in `resetView`, and does not only reload user entries while leaving the selection stale.

Two pieces of the page's own structure need fixing. `buildPanel` calls `createPagePanel()`, but this class does not define it. I'll add a private one that returns a plain `JPanel` with a `BorderLayout`, because the content panel goes into its center. `ProjectGeneralPage` takes the same approach with its own private main-panel factory, so keeping it local fits. The finished panel also has to go into `mainPanel` instead of `content`. That is probably what `ProjectPageBase` now reads to show the page, but I should confirm the field exists there and is accessible.

Two changes carry meaning beyond a rename. First, `checkFlowSupported` asks `ExperimentManager.getFlowRegistry().isSupported(flow)` today. I'll ask the flow directly instead and treat it as unsupported when `isLegacy()` is true or `isEnabled()` is false. I need to check that this matches what the registry used to decide. If some flow is neither legacy nor disabled but was left out of the registry, it would stop getting the warning. Second, the direct-apply path for a strategy change keys on `run.isEmpty()`. It will now key on `run.isNotStarted()`. A run that has not started gets `DesignLoader.applyChangesFull` without a prompt, and any other run gets the reset dialog. I want to be sure "not started" really means a run with no results to throw away. Otherwise a run that has partial output could be reset silently.

Edge cases: `strategyCombo` stays null when report configuration is off, and every call into it stays behind the existing null checks. `refreshOptions` still returns early when `optionsChanged` is false. `checkpointPath` is null when there is no run, and `setCheckpointText` has to accept that. Other callers of this page, and any subclass that read `content`, may still need a look.

A test should build the page for a run and check three things: the options label carries the 't' mnemonic, the checkpoint field shows the run's checkpoint path, and the strategy combo selects the run's report strategy. After a cancelled reset dialog, the combo should return to the previous strategy. A legacy flow and a disabled flow should each raise the "no longer supported" warning, and an enabled, non-legacy flow should not. A strategy change on a run that has not started should apply without the dialog. A started run should show it.